When filtering the law case list by team, the comma-joined team ID filter comes out wrong if the first entry in the selected team list is blank. The result can start with a stray comma, carry over IDs from an earlier search, or contain "null". The filter should list only the non-blank IDs, comma-separated, so searches return the right cases.

Right now, when the team list is not empty, `LawListFragment` joins `caseSearchBean.getTeamIdList()` into `teamIdStr` by checking `index == 0`. It assigns on the first position and appends `"," + id` everywhere else. Blank entries are skipped, but the position check still counts them. So if index 0 is blank, the first real ID goes down the append branch onto whatever `teamIdStr` already holds. That may be a value left from an earlier search, giving stale IDs. It may be null, and Java string concatenation then yields "null,t2". If it was empty, the result is a leading comma. The `caseTeamIdStr` loop over `getCaseTeamIdList()` has the same flaw.

I'll clear each accumulator to an empty string before its loop and decide "first" by whether the accumulator is still empty, not by the index. That way leading, middle and trailing blanks all drop out cleanly. One edge case changes: if every entry is blank, the result is now "" where before it was whatever the field held. I still need to check how the request code treats "" compared with null. Tests should cover a blank first entry, a blank middle entry, an all-blank list, and a second search run after a first one, for both fields.